The download row in the item list no longer builds against the current download models. It still reads the target's old `first`/`second` parts and the option's `name`. The target now exposes `season` and `episode`, and options are identified by `id`. Several callbacks are also handed to constructors and to `DownloadOptionCard` without the types those expect.

Please bring the row in line with the current models. Downloads should be keyed by normalized season, normalized episode and trimmed option id. Selection should follow the option id. Without this the list cannot render download options at all.

Inside its replace group, the row lambda builds a lookup key from the download target and the option. The key is the normalized first part, a pipe, the normalized second part, another pipe, and the trimmed option name. It then compares `selectedName` with the option name exactly to get `isSelected`, and treats a blank selection as no selection. It remembers an `ActionClickHandler` and four `NullableCallback` instances, and passes all of them to `DetailComposablesKt.DownloadOptionCard`. The problem is that `DownloadTarget` now has `season` and `episode` rather than `first` and `second`, and the option carries an `id` that identifies it. The current field reads therefore do not resolve.

The fix is to read `downloadTarget.season` and `downloadTarget.episode` into the two key parts and `catalogDownloadOption.id` into the third. The key shape stays the same: normalize the two target parts with `DownloadMapper.normalizeKey`, join with pipes, and trim the last part. Any existing stored record is probably still found as long as whatever writes records builds the same key from the same fields. That writer still needs a look.

`isSelected` has to switch to the id as well. Then the key and the selection talk about the same identifier, and a renamed display label cannot silently break the selection. The comparison stays exact and untrimmed, while `noSelection` keeps using `StringUtils.isBlank`. The comment's contract still holds: `selectedName` must not be null. That means whoever supplies `selectedName` must now pass an option id rather than a display name. I should check that call site, because a mismatch would compile fine but never highlight anything.

The other breakage is typing. `optionCallback`, `secondAction`, `thirdAction` and the four per-record callbacks are held as broader types. Meanwhile `ActionClickHandler` and `NullableCallback` want `ai.c_2` and `ai.a_2` in those positions, and `DownloadOptionCard` wants `ai.a_2` for each click handler. The names of these interfaces are unclear, but the constructor signatures are what they are. The lightest fix is to cast at the point of use: `optionCallback` and the four record callbacks to `ai.c_2`, the two actions to `ai.a_2`, and the five `ClickAction` values to `ai.a_2` when passed to the card. I am not widening those constructors or retyping the lambda's fields, since that would touch shared code beyond this row. The casts are only sound if the objects stored in those fields really implement those interfaces. I still need to look at whether `ClickAction` instances are `ai.a_2`; if not, the card call throws at runtime.

Nothing else in the flow should move. The non-short-circuiting `|` change checks stay as they are so slot reads don't shift. The remembered-value pattern, the group key 618443638 and the `0` change flags to `DownloadOptionCard` are unchanged too.

A test should pin down three things. First, the key for a target with padded or differently cased season and episode normalizes the way `normalizeKey` dictates, ending with the trimmed id. Second, `isSelected` is true only for an exact id match and false for a match that differs only by surrounding whitespace. Third, a blank selection reports no selection. A composition test that clicks each of the five actions would also confirm the casts hold at runtime.